Several files import classes under local aliases: WeChatShare appears as WxShareUtil here and as BillShareHelper elsewhere, and TenantListBinding appears as ActivityRelativeZukeBinding. Readers can't tell these are one class, and searching for a class misses its call sites. Each class should be referred to by its real name.

In Tab3Fragment, the share() handler calls WxShareUtil.getInstance().shareUrlToWx(...), but WxShareUtil is only an import alias for app.ui.picker.WeChatShare. BillDetailActivity imports the same class as BillShareHelper, so one helper has two unrelated local names. SelectRoomActivity extends BaseActivity under a name that suggests an ActivityRelativeZuke layout, when the binding is actually TenantListBinding. These aliases probably hide no name clash. I plan to drop each alias, import the real name, and rename every use to match. Keeping one shared alias everywhere would still hide the real class name, so that isn't worth it.

Behaviour stays the same. The fragment still shares the same URL, title and cached-user-name text, and the bill screen still builds its bitmap with createBitmap3 before calling shareBillToWx. The risk is a leftover reference to an old alias, which would fail to compile. A clean build is the main check. I should also search for any other file that still imports these classes under an alias.